When the user signs out from the account screen, the login screen that follows should start as the root of a fresh task. Screens from the signed-in session should not remain behind it. Today the launch leaves that outcome uncertain. The account screen test should also confirm the launch flags, not only the target screen.

AccountActivity's sign-out success path shows "退出账号成功！", builds an Intent for AL_LoginActivity, and sets only FLAG_ACTIVITY_CLEAR_TASK on it before calling startActivity and finish. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old stack probably survives and Back can return to signed-in screens. The fix is to set both flags on the intent, replacing the set, not OR-ing into whatever flags it already has. I'm not reaching for finishAffinity or manual bookkeeping, since the flag pair is the intended mechanism.

The current test checks only the class name of the next started activity. I want it to also assert that getFlags() equals exactly NEW_TASK | CLEAR_TASK, so a later edit can't drop one of them unnoticed. I'll keep the toast check and isFinishing(). To avoid calling getNextStartedActivity twice, I'll hold the Intent in a local.